The chart axis value formatter still relies on the old number-formatting and localization APIs: the static compact-format helper, the old lookup by API key on the number format type, and the localizer from its former package. Those shared APIs are being reorganized across the app, and this class needs to move with them so the chart module keeps compiling against the new layout. Axis labels must look exactly as they do today in every format and in both left-to-right and right-to-left layouts, including the "x" and "%" suffixes and the currency unit shown on amount axes.

Today formatAxisValue resolves the axis format string with NumberFormatType.byApiKey and switches over the result. Each branch passes the raw Float, or for PERCENTAGE that Float times 100, to NumberFormatUtils.formatCompact along with that type's pattern, then sends the string through localizer.localizeNumber with isSignificantUnit = false. Only KMB and AMOUNT_CURRENCY forward axis.unit, through the named argument unit. MULTIPLIER and MULTIPLIER_DECIMAL add "x" after localization. PERCENTAGE multiplies by 100 first and adds "%" after localization. The Localizer comes from app.localizer.

Nothing in this class is broken on its own terms. The shared code around it is being renamed. The format type lookup becomes fromApiKey, compact formatting becomes an extension on the number in app.format, and Localizer moves to the localization package. The new Localizer gains a localizeNumber(value, isSignificantUnit) that swaps "," and "." when the layout is RTL. The same cleanup renames the GalvaLix response and model types and the langID field on Language. I could leave a forwarding NumberFormatUtils object or a typealias in the old package so this file barely changes. That would keep two names alive for the same thing, and the point of the cleanup is to have one. So I switch the call sites to the new forms directly and keep the branch structure, the order of operations and the comments as they are.

The edge cases are mostly about the switch to receiver-style calls. PERCENTAGE is the obvious trap. Written without parentheses, value * 100.formatCompact(...) would format the literal 100 and then fail to type-check or do the wrong thing. The product has to be wrapped as (value * 100) so the scaled fraction is what gets formatted. The currency argument is now named currency, not unit, so the two branches that pass axis.unit must keep passing it under the new name. Otherwise amount and KMB axes would lose their unit. I also need to confirm that the new formatCompact takes a Float receiver, or an overload that covers Float, so the axis value is not silently widened or rounded differently. The suffixes must stay outside the localizeNumber call, so "x" and "%" are not altered in RTL.

Beyond this file, whatever builds AxisValueFormatter, probably a DI module or the chart view setup, must now supply the Localizer from the localization package. That wiring still needs a look. Any other callers of byApiKey and NumberFormatUtils.formatCompact have to move as well, or the old names cannot go. The mapper that builds GalvaLixAxisValue already uses fromApiKey.

Tests should cover each NumberFormatType branch under both an LTR and an RTL LanguageSettings. For example, PERCENTAGE with 0.25 should give "25%". MULTIPLIER results should end in "x" and be unaffected by the separator swap. KMB and AMOUNT_CURRENCY should include the axis unit. An unrecognised format key should go through the UNKNOWN_FORMAT path. That pins the labels to their current output after the move.